A device's push token only reaches the backend when the token and the signed-in user are planted by hand in preferences. The real path is never exercised: a user signs up, the app fetches the token, registers it for that user, and removes it again on sign-out. Push messages likewise only reach the screen through a hand-sent broadcast. Notifications should work end to end through the real messaging service and a real sign-in.

Today the notification test writes a token into LocalPreferencesDataSource and sets App.userRepository.user directly, then checks that the backend gains and loses it. That bypasses the actual token source and the sign-in that stores the user. So it can pass even if the real flow never registers anything. I want App to initialise FirebaseApp before PushTokensManager is built, since the token comes from that Firebase app. I also want a messaging service that turns an incoming message's data into the "DeepLinkIntent" broadcast and asks pushTokenManager to fetch again when a new token arrives. The manifest probably needs to register that service for the messaging event, and that still needs a check.

For the login test, I sign up a new user with email verification turned off and wait for the main screen. I read App.pushTokenManager.token and wait until the backend user's pushTokens contains it. Then I build the started MainActivity from the next started intent, call signOut, and wait until the token is gone. The backend access is synchronized because requests run off the main thread. The old hand-planted test then goes away, and the deep-link test should deliver through the service found via the manifest rather than a direct broadcast.